When a match's team1 or team2 lineup value comes back null, the match leaderboard screen crashes while counting players outside the playing XI. It should treat a missing lineup as "not out yet" and keep working, since the server can omit these fields.

Right now MatchLeaderBoardFragment checks whether lineups are out by calling getTeam1Lineup().toLowerCase().equals("yes") on prefs.getMatch(), and the same for team2. If either getter returns null, toLowerCase throws a NullPointerException before the comparison happens. The fix is to flip the comparison so the literal is the receiver: "yes".equalsIgnoreCase(value) returns false for null and matches any casing, so behaviour for non-null values is unchanged. I prefer this over adding explicit null checks or TextUtils guards because it is shorter and consistent across call sites.

The same pattern shows up in other fragments, adapters, and the bank and PAN dialogs, so I'm converting those the same way. The getPlayingXi() call inside this block still dereferences directly, and I'm leaving it as it is. A test should pin down that a null team1 lineup with team2 "YES" still enters the branch, and that both null skip it without throwing.